The player abilities JSON format is written and read in two places: the backend user-data serialization and the local profile storage. Each keeps its own hand-written copy. If a field is added or renamed in one, the other can silently drift. There should be one definition of that format for both to share.

This file already has private abilitiesToJson and abilitiesFromJson helpers for the user-data JSON sent to the backend. PlayerProfileStorage builds the same "abilities" object inline in dataToJson and parses it inline in dataFromJson. Both copies use the same keys: totalXP, availableStatPoints, the five level fields, and unlockedSpells as spell names. The storage parser falls back to every SpellType when the spell list is missing. I probably need to confirm that the helper here has that same fallback, because the profile file depends on it. Making the helpers internal and calling them from the storage object is the simplest fix. Moving them into a new shared file would also work, but it is a bigger step.

Once the storage object calls the helpers, it no longer needs its PlayerAbilities and SpellType imports. I'll give the writer an explicit JSONObject return type so its internal signature is stable. Short doc comments will say that the format is shared and that a missing spell list means all spells. A test should round-trip a PlayerAbilities through both profile storage and user-data serialization and get identical output. It should also parse an abilities object with no unlockedSpells and expect every spell, and one with an unknown spell name and expect that name to be dropped.